Fixed-width record keys and field comparisons, such as policy numbers, branches, types, dates and references, are padded with manit's M.setlen in one place after another. We want them all to go through the project's own text-padding helper so the padding works the same way everywhere. Lookups in pmulstatement@universal and the other files must still find the same records.

Here, `delete` builds its key from row fields of 8, 12 and 2 characters, and `balance` pads the policy number to 8. Both use M.setlen. The result is compared against `f.get(...)` values, concatenated in `delete`, so a lookup only matches if the padded string equals the stored field text exactly. The same pattern appears in the claim, receipt, benefit, ULSubmit and voucher code. I want a single padding routine for all of them, not manit's, so I'm switching every call to TextUtility.fillString(value, len, false) from utility.support. I take the `false` flag to mean left-aligned, padded on the right, which is what these keys need. I still need to confirm that, and also how fillString treats a value longer than len and a null value, compared with setlen.

I'm leaving M in place for addnum and cmps, so its import stays. I'm adding the TextUtility import. A test should check that a short policy number is padded to the full width. It should also check that a value already at full width comes back unchanged, and that the keys built for delete and balance still match stored records.